When the register/login response cannot be parsed into a result item, the response handler crashes with a null pointer instead of leaving the screen as it is. The handler should tolerate an unparseable or empty response in both the `from == 2002` and `from == 1` paths without crashing the app.

Right now `response.parse(ResultItem.class)` can probably return null when the body is empty or malformed. In both the `from == 2002` branch and the `from == 1` branch, the first thing I do is call `result.getString("code")`. So a null `result` throws before execution ever reaches the `result != null` check on the next line. That check already exists, and it already expresses the intent: a missing result should be ignored.

The smallest fix is to guard the `code` lookup with the same null test, giving null when `result` is null. The existing `if (result != null && "0".equals(code))` then simply fails. As the comment says, that falls through silently and leaves the activity open. I could restructure with an early return, but keeping each branch's shape means the success handling stays untouched. A test should feed a null parse result for both `from` values and assert no exception and that `closeActivity` is not called.